The swipe-to-delete callback for list rows is written against types and methods with unclear short names. It does not extend the public `ItemTouchHelper.SimpleCallback` or override its standard methods, so ordinary screen code cannot subclass it in the normal way. The new alerts list needs swipe-to-delete with undo and drag-to-reorder saved on drop. It should reuse this callback with the usual RecyclerView and AndroidX API. Drag tracking, the delete-icon drawing and the drop notification must keep working exactly as they do now.

Today the callback extends a class named `o.g_2`. It overrides methods called `j`, `a` and `i`, takes view holders of type `RecyclerView.b0`, reads positions through `e()`, reaches the item view through `a_4`, and tells the adapter about a move with `adapter.a_4.c(from, to)`. The delete icon comes from `f.i.c.a.c(context, ...)`. Functionally it works. The constructor passes 3 and 48 to the superclass. The move handler records the first `from` of a gesture and the latest `to`. The clear handler fires `onItemDropped` only after a drag, and the draw handler paints the icon during swipes and always calls the superclass last. The trouble is that none of these names mean anything to a caller.

The new alerts fragment wants to subclass this callback anonymously. It needs to override `isLongPressDragEnabled`, `onSwiped` and `onItemDropped`, then hand the result to an `ItemTouchHelper` attached to the list. That only works if the base class is `ItemTouchHelper.SimpleCallback` and its overrides carry the standard names, so the framework dispatches to them. So I rename the base class and the three overrides to `onMove`, `clearView` and `onChildDraw`. I also switch the types to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, the accessors to `getAdapterPosition()` and `itemView`, and the adapter call to `notifyItemMoved`. The icon lookup becomes `ContextCompat.getDrawable`.

I could leave the class on its current base and add a thin adapter class for the alerts screen. That would keep two layers of naming, though, and the tab reorder callback is moving the same way. Its move and clear logic is nearly identical and also gets the standard names, so both callbacks end up on one API. Its adapter also takes an `ItemTouchHelper` instead of `o`. The logic bodies stay as they are: the constructor still passes 3 and 48, and the `fromPosition == -1` guard, the drag-state flag and the order of the superclass call are untouched.

Some edge cases need watching. The icon's width and height are still read once in the constructor, so the drawable must keep an intrinsic size; otherwise both values are -1 and the icon bounds go wrong. `onItemDropped` can still receive -1, -1 when a drag ends without a move. The alerts fragment's `moveAlert` probably needs to tolerate that, and I should check it, much as the tab callback checks `from >= 0 && to >= 0`. In `onChildDraw`, the super call must stay unconditional for every action state, or rows would not follow the finger.

Beyond this file, every subclass has to move to the new method names at the same time, or its overrides silently stop being called. That covers the tab reorder callback, the favorite-tabs fragment that builds its helper, and the new alerts fragment. Imports also change: `PreferenceManager` replaces `f.u.j`, and `StringsKt.replace` replaces the bracket-stripping helper in the tab code.

A test should pin down several things. A chain of moves such as 2→3 then 3→4 reports from 2 and to 4 on drop. `notifyItemMoved` is called for each step. `onItemDropped` fires after a drag and not after a swipe. `onChildDraw` always reaches the superclass. An anonymous subclass's `onSwiped` is actually invoked by `ItemTouchHelper` on a real swipe.